The hidden danger disposal analysis screen can show disposal info today, but it has no way to load or show the overview summary. Users need that overview alongside the disposal details to see the overall hidden-danger situation at a glance.

IHiddenDangerDisposalView is the MVP view contract for the disposal analysis screen. It extends BaseView and already has a pair for the disposal data: the view builds request parameters as a Map and receives showHiddentInfoResult with a ResponseDangerDispoaslBean. There is no matching pair for the overview data, so a presenter can neither ask the view for overview parameters nor hand back the result. I'll follow the same pattern. That means a getOverviewRequest method returning Map<String, String>, and a showOverviewInfoResult callback that takes a ResponseOverviewBean from the same bean package. This keeps the presenter code consistent with the existing disposal flow and avoids overloading the existing callback with two response types.

Every class that implements this interface, probably the activity or fragment, must implement both new methods. The presenter needs a call that reads the map, makes the request and hands the result to the view. A test should check that the presenter passes the view's overview map through and calls showOverviewInfoResult with the parsed bean.